Every Robolectric test here pins a plain android.app.Application with its own @Config and then starts the app by hand through SocialApp.start(). That setup is copied into every test class. The tests should share one way to get a started app, so the boot details live in one place and stop drifting between classes.

Right now DraftBoxManagerTest, like its siblings, forces Robolectric onto a bare Application through @Config and calls SocialApp.start() in setUp before it reads DraftBoxManager.Companion.getInstance(). MessageSummaryTest also keeps the Application that start returns. Each class repeats this pairing, so any change to how the app boots means editing every test.

I will route setUp through one shared helper, BehindTheGuard.startedApp(), in the booter package. It returns the Application, so MessageSummaryTest can still assign it. I also drop the per-class @Config. That only works if the shared entry point handles what the annotation used to force, or if Robolectric's default application is now fine; I still need to check which holds.

The same edit has to reach every test that uses the old pattern, including files beyond these. DraftBoxManagerTest should still pass unchanged: getInstance works after startup, and clearing the drafts keeps each test isolated.